In ActivityKael, the field holding the summoner list's SummonerAdapter is called "worker", and its static accessors are named the same way. The name hides what the object is. It should be renamed to describe the adapter so that the load-done code reads clearly and is easier to maintain.

Right now KaelLoadDoneTask.run builds a SummonerAdapter from the activity's summoners list. It stores it through ActivityKael.setWorker, then hands ActivityKael.getWorker to the list view's setAdapter before dismissing the loading dialog. Behaviour is fine. The trouble is the name: "worker" suggests a thread or background job, not an adapter, so anyone reading run has to check the type to see what is being set. Similar misleading names elsewhere are being cleaned up alongside, such as getCurrentPage in the video handler and getSelectedIndex and getSortType in the news handler.

I rename the field and its static setter and getter in ActivityKael to summonerAdapter, setSummonerAdapter and getSummonerAdapter, and update the two calls in run to match. I keep the static accessor pattern rather than touching the field directly, so the change stays a pure rename and the same object still reaches setAdapter. I still need to search for any other callers of setWorker or getWorker. A test only needs to confirm that the list view gets the adapter built from summoners and that the dialog is still dismissed when present.